ListViewCommand does not compile because its constructor runs the tag/strategy switch before calling the superclass constructor. It should build, while keeping the public constructor signature, the same tag and strategy for each kind, and storing the list as given.

Right now the constructor declares tag and strategy and fills them in a switch on i. Kind 0 has no case and takes the default. Only after that does it call super(tag, strategy), then assign items, having assigned kind before the switch. Java requires the super call to come first, so this is rejected. The switch has to run before the ViewCommand constructor is entered, which means in a static context.

I can think of three approaches. Two static helpers, one for the tag and one for the strategy, would split the switch into two copies that could drift apart. A static factory method would break callers that use new ListViewCommand(list, i). So I'll keep the public constructor and have it delegate to a private constructor. That one gets the pair from a single static helper, returned as an Object[], and does the casts to String and Class in the super call.

The kind field and the uncopied list reference should behave exactly as before. A test should check the tag and strategy for each kind, including the default that kind 0 falls into. It should also check that items is the same reference as the list that was passed in.